The tests can only make one callback request and wait for it before making the next. So there is no way to check that several requests issued together, before any is answered, all get their answers. That concurrent case needs coverage, especially around the capability service connecting and reconnecting.

Today the test base class's `callback(type, call)` builds a proxy of the callback interface and records the first call's name and arguments in an AtomicReference. It hands that proxy to the call, then immediately returns `await(out)`. Every request therefore blocks until it is answered. A test cannot fire off, say, `getBasicManager` and `isSupport` back to back and only then wait on both, which is exactly the case I want to cover for the connection helper.

I'll split the method. A new `calling` does the proxy setup and the call, then returns the reference without waiting. `callback` becomes `await(calling(...))`, so its behaviour and all existing callers stay the same. I considered returning a future, but `await` already works on AtomicReference, so keeping that type means no new waiting logic. A test should make two or more requests before awaiting any of them, then check that each result is the expected manager or value. Behaviour after a lost service connection probably needs its own test, written alongside this one.